When only touch exploration changes on the device while accessibility stays the same, the monitor does not republish its accessibility state. Touch exploration changes should be detected so that listeners of the touch exploration subject see updated values.

The check first compares `isAccessibilityEnabled()` with the value held in `accessibilityEnabledState` and republishes if they differ. Then it reads `touchExplorationState`, but compares that subject's stored flag against `isAccessibilityEnabled` again instead of the touch exploration flag. So a touch exploration toggle that leaves accessibility unchanged is invisible. Meanwhile, whenever accessibility and touch exploration legitimately differ, the comparison sees a mismatch and republishes on every check. The fix is to compare the touch subject against `isTouchExplorationEnabled()`. I also need to update both comments so they describe the comparison that actually happens.

The surrounding structure stays the same. A null touch state still falls through to `onAccessibilityStateChanged(isAccessibilityEnabled)`, and so does a mismatch. A test should flip touch exploration alone and expect a republish. It should also hold a steady state where accessibility is on and touch exploration is off, and expect no repeated republish.